The fingerprint unlock screens call helpers through unclear names: a permission check goes through `a.f.d.a_2.a`, drawable loading through `a.a.k.a.a_2.c`, and the pattern listener is built from `Lock9View.a_2`. No one can tell what these calls do without chasing them down. They also tie the screens to symbols that do not match the AndroidX and lock-library APIs the rest of the app already imports. The permission check, icon loading and pattern callback should read as the standard, named APIs they stand for, with no change in behaviour.

In this activity, `isFingerprintAvailable` checks the `USE_FINGERPRINT` permission with `a.f.d.a_2.a(this, ...)` and compares the result to `PERMISSION_GRANTED`. `onUnlocked` and the resume path load the `submit` and `fingerprint` icons with `a.a.k.a.a_2.c(this, id)`. The pattern view gets an anonymous `Lock9View.a_2`. What these names mean is unclear. From how they are used they are probably a self-permission check, an AppCompat drawable lookup and the gesture callback interface. The file already imports `androidx.appcompat.app.AppCompatActivity`, so the readable AndroidX equivalents are on the classpath.

I will call `ContextCompat.checkSelfPermission` and `AppCompatResources.getDrawable` directly, importing them from `androidx.core.content` and `androidx.appcompat.content.res`. I will type the listener as `Lock9View.GestureCallback`. I will not wrap the odd names in local helpers, because that keeps two paths for the same thing. The anonymous class still overrides `a(int[])`. I leave that method name alone, because it is probably what the interface declares, but I should confirm `GestureCallback` actually declares it so the override still binds. The comparison against `PERMISSION_GRANTED` and the branch order in `isFingerprintAvailable` stay the same. The `Build.VERSION.SDK_INT >= M` guard around the fingerprint icon also stays the same.

The same calls appear in the PIN unlock activity, the fingerprint callback helper and the pattern setup activity. They all need the same replacements so that nothing still depends on the unclear symbols, and I should search the project for any other uses. A test should check three things: the fingerprint icon is set when fingerprint is enabled on M and above, the `submit` icon shows after `onUnlocked`, and a missing permission still makes `isFingerprintAvailable` return false.